The logging call in IntentQueryResponder's car-action path uses unclear names (wuo, b(), h, j, t), so it is hard to tell its level, tag or purpose. It should read as an ordinary info-level tagged log, written the same way as the sibling responders, without changing behaviour.

When enabledValue is true and deviceInfo.g() holds, the code logs "CarAction flow - #assistantResponseFromIntentQuery" before calling nativeHandleIntentQuery. It does this through OfflineCarActionProducerModule.LOGGER.b(), then h(wvz.a, "OfflineCarAction"), then j(...) with a hard-coded class path, method name, line 273 and file name, and finally t(...) with the message. None of those names say what they do. I am moving it onto the readable builder the other files now use: LOGGER.atInfo(), with(LogKey.TAG, "OfflineCarAction"), withInjectedLogSite, and log, with casts to LogBuilder in place of wuo. I take b() to be the info level and wvz.a to be the tag key, as the sibling files do.

At this site I blank the class path, method name and file name passed to the log-site call and keep only 273. Those strings name OfflineCarActionProducerModule, not this class, so they mislead. The guard condition, the tag, the message text and the wrap/nativeHandleIntentQuery call stay exactly as they are. PumpkinResponder, the model-capabilities fetcher and loader, and the TTS and request-tracker classes already have the same rewrite, except that PlayerEventListener2 keeps its class path, method name and file name. The logger type and LogKey still need a check that they resolve everywhere. A test should confirm that the message and tag are unchanged and that the log fires only when both conditions hold.